The market depth fragment misbehaves when several instances exist or one is torn down. Its context is shared across every instance, so one fragment can end up using another's context. A depth download still running when the fragment is destroyed keeps going, and its progress dialog can be left on screen. Also, a response that begins with "<!" is not trimmed at all before parsing, unlike other responses. Each fragment should use its own context, clean up its download and dialog when destroyed, and trim every response the same way.

Right now `context` is a static field, and the class comment even says that all instances share it and each onCreateView replaces it. So a second fragment quietly overwrites the first one's context, and anything the first fragment's task does with `context` afterwards targets the wrong view. I'll make it an instance field and update the comment to match. The download is started with `new DownloadMktDepth().execute("")` and no reference is kept, so onDestroy can't stop it. I'll keep the task in a field. In onDestroy I'll cancel it with interruption, and dismiss `progressD` if it is non-null and showing. The existing try/catch there already swallows failures. Cancelling means onPostExecute won't run, so the late parse won't touch a dead fragment. I should still check whether onCancelled needs to handle anything, probably not.

The parse trim uses `ii > 0`, so a "<!" at index 0 is ignored. A response that starts with markup then goes through the `#` split whole. The comment says this matches the high/low download. With `ii >= 0`, a leading "<!" truncates the result to an empty string. That split then gives one empty element, and the code that reads `strDepth` needs a look to make sure it handles that. Tests should cover a result that starts with "<!", one with "<!" mid-string, and one with none. They should also check that destroying the fragment mid-download cancels the task and dismisses the dialog.